When an incoming call is rejected, the phone's ring stream gets muted and is never unmuted. Also, if the reflective end-call attempt fails, the fallback never runs, so the call may not end. The call should end reliably, and ringing should come back for later calls.

Right now `endCall` mutes `STREAM_RING` and then does everything in one try block. That block looks up `getITelephony` by reflection, calls `endCall` on the result, and only then builds a `TelephonyCallEnder` and calls it. If the reflective lookup or invoke throws, the catch swallows the exception and the fallback is skipped. So the fallback only runs when the first attempt has already succeeded, which is backwards. Nothing ever unmutes the ring stream, so the device stays silent for later calls.

I'll move the `TelephonyCallEnder` call after the try/catch so it runs whatever the reflective path does, then unmute the ring stream as the last step. Calling it after a successful first attempt should be harmless now, since `TelephonyCallEnder` returns early when its own first attempt reports success. A test should check that the fallback runs when reflection throws and that `STREAM_RING` ends up unmuted on both paths.